In the product grid, the original-price label ("原价:￥…") is drawn with a strike-through by replacing the text paint's whole flag set. This wipes out any other paint flags on that TextView, such as anti-aliasing. The label should gain the strike-through and keep every rendering flag it already has.

When a cell has an original price, the adapter's bind code makes mYPrice visible, sets its text, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the entire flag word, so whatever the paint already carried is lost and only the strike-through flag remains. Anti-aliasing is probably one of the flags the TextView set up, so the price likely renders jagged or otherwise differently from the surrounding text. The comment above the call describes this replacing behaviour.

The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll also update the comment so it says the flag is added. Because ViewHolders are recycled, running this on every bind is harmless: OR-ing a flag that is already set changes nothing. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before.